On Android 13 and later, the app never asks the user for permission to post notifications, so push messages received through FCM can be silently dropped. The app should prompt for the notification permission as soon as the main screen starts, and there should be a test ensuring this request happens on launch.

The FCM messaging service tests cover token refresh and notification display, but nothing checks that the app actually asks for POST_NOTIFICATIONS. On newer Android versions that permission is runtime-granted, so without a request at startup the notifications the service builds may never appear. The natural place to ask is MainActivity's onCreate, since that is the entry point every user goes through. Whether MainActivity already makes such a request, and what request code it uses, still needs a look; the test needs to pin the code to 6.

I want a test that builds MainActivity with Robolectric, creates it, and reads the last permission request through ShadowActivity. It should assert that the request code is 6 and that the requested permissions are exactly one entry, Manifest.permission.POST_NOTIFICATIONS. Checking the exact array keeps unrelated permissions from sneaking into the same prompt. The test sits alongside the existing notification tests in this class, which needs imports for Manifest and ShadowActivity. The Robolectric SDK level must be high enough that the activity takes the code path where it requests this permission; that configuration probably needs checking too.